In DialogButtonController, the methods that produce a button's label and tooltip store a resource key in local variables named `text` and `tooltip`. Those variables hold lookup keys, not display strings, so the code is easy to misread, most of all in the error handling, where the key gets logged and wrapped in exclamation marks as a fallback. The local names should make clear they hold keys. Behaviour, log messages and fallback output must stay exactly the same.

Both methods work the same way. When the controller is read-only and the button is not IMPORT_TRANSFER, they ask getDialogConfig() for a key, getTextKey or getTooltipTextKey, passing the button type, the model data, the default data context and whether a wizard controller is present. They then resolve that key through the core MetaModel's getStaticText with the controller's locale. On MissingResourceException they log the key and return it wrapped as "!key!". The tooltip method also returns null when no key is configured. The trouble is naming. A variable called `text` that is passed into getStaticText to get the text reads as circular, and `tooltip` suggests the finished tooltip rather than its key.

I'll rename the locals to `textKey` and `tooltipKey`, which matches the config methods they come from. This is a purely local rename inside two method bodies. No signatures, fields or other files are touched, and the log format strings and "!…!" fallbacks stay as they are. Existing tests, if any, should pass unchanged. A useful check is that a missing resource still yields "!key!" and the same error log, and that a null tooltip key still yields null.